The concrete WidgetFragmentFactory delegates every call to static helpers in a separate WidgetFactories holder nested in the app.factory.WidgetFragmentFactory type, handing itself in as an extra argument on each call. This split is awkward: the shared behaviour lives apart from the interface it belongs to, and every implementation has to pass itself around by hand. The shared behaviour should come from the interface itself, so implementations simply inherit it. Each method of this class must still return exactly what it returns today.

Right now each override in this class is a one-line forward to a static method on WidgetFactories, passing this plus the original arguments. The pairings are crossed: createDisplayFragment forwards to createSettingsFragment, createSettingsFragment to createPlaceholderFragment, and createPlaceholderFragment to createDisplayFragment. Only createEditorFragment and createWidgetIntent forward to their namesakes. I am changing where the calls go, not what they resolve to. Whether the crossed pairing is right is a separate question that still needs a look, and I will keep the existing behaviour intact here rather than mix the two.

The plan is to make the helpers default methods on the app.factory.WidgetFragmentFactory interface, probably with their bodies moved from WidgetFactories, so the explicit self parameter goes away and this is used implicitly. Each override then calls the interface's default through the qualified super form. The concrete class shares its simple name with the interface, so I have to spell out app.factory.WidgetFragmentFactory.super. A bare WidgetFragmentFactory.super would refer to the class itself and would not compile. The import of WidgetFactories goes, and the class comment now says it forwards to the interface's defaults. The interface and any other implementations or callers of WidgetFactories probably need updating too.

The risk is recursion. If a default body calls another interface method on this, it dispatches to this class's override, and that override forwards to a different default. With the crossed mapping, that could form a cycle that never ends. I need to check that the moved bodies do not call back into overridden methods. Tests should confirm that each of the five methods returns the same fragment type or intent as before, for a representative WidgetType, and that none of them recurse.